The voice recorder on the attach screen mishandles two cases. A press on the record button too short to capture any audio leaves behind a file that no player can read, yet the screen does not clearly treat it as a failed recording. It should show the "录制失败" toast, send no recording to the post, keep the play button hidden, and let the user simply record again. Separately, the recorder's media players should not outlive their use. Each one should be released when it is replaced or when the screen closes, so repeated previews and leaving the screen do not hold players open.

The recorder in AudioRecordActivity starts and stops on touch events on R.id.recordbtn. It then reads the length of what it captured, probably through a MediaPlayer, and reports it with AudioRecordSuccessEvent. When the press lasts no time at all, the file in the "voice" cache folder under AudioRecordActivity.audioFileName cannot be read by any player. I have to check what the activity does in that case today. It probably lets an exception escape, reports a bogus length, or leaves the UI half updated. Whichever it is, nothing tells the user the take failed.

The fix I want treats an unreadable file as an ordinary failure. The read of the length gets caught. The activity then shows the "录制失败" toast, posts no success event, and leaves R.id.play at View.GONE, so there is nothing to preview. It also has to leave the recorder ready for another try. The button state and any half-open recorder or player must be reset, not left stuck. I would rather judge failure by whether a player can actually read the file than add a minimum press duration. A timing threshold is a guess. An unreadable file is the actual fault, and checking for it also covers other broken captures.

The second problem is player lifetime. Preview playback probably creates a fresh MediaPlayer each time the play button starts, and it may create another to measure the length. Those players are likely dropped without release() when a new one takes over, when playback ends, when the user stops it, or when the activity is destroyed. The rule I want is simple. Before a field is given a new player, the old one is released. The completion listener clears the play button's selected state. onDestroy releases whatever player is still held. A null check is needed everywhere, because the screen can close before anything was played, or right after a failed recording.

Edge cases: stopping mid-playback, then pressing play again, must not release a player twice or touch a released one. Natural completion followed by another play has to go through the same replace-and-release path. A failed recording must also release any player it opened to probe the file.

For the tests, a tap helper dispatches ACTION_DOWN and ACTION_UP at the same instant, which gives the zero-length press. The first test taps with no media info registered for the file. It asserts the toast text through ShadowToast, that no AudioRecordSuccessEvent is found, and that play is GONE. It then registers a 3000 ms MediaInfo with ShadowMediaPlayer, taps again, and expects a success event with length 3000. That shows a retry works after a failure.

The second test records every ShadowMediaPlayer through the create listener. It taps to record, plays, and idles the main looper for four seconds so playback finishes. It checks that play is no longer selected. It then plays and stops, and destroys the activity. It expects exactly three players, each in State.END. The count of three pins down that no extra players are created along the way. State.END pins down that every one was released, including the one still held when the screen went.